The HomeRefreshRunnable constructor, like the others around SeriesAllDataRightSideAdapter's menu listener, takes a parameter named after its whole long type. That makes the code hard to read and review. The parameter should have a short, meaningful name. Behaviour must not change.

Right now the HomeRefreshRunnable constructor takes one argument, a SeriesAllDataRightSideAdapter$MenuItemClickListener. The parameter carries that same unwieldy name, and the constructor copies it into the final field `listener`. That is the constructor's only job. The name adds nothing and buries a trivial assignment in noise. The sibling classes have the same problem: ScrollRefreshRunnable, RemoveConfirmDialog, its ActivityRefreshRunnable and FocusHighlightListener, and the listener constructor itself with its `i`/`i2` arguments. So I'm giving all of them readable names in one pass rather than fixing one file.

For this class I'll name the parameter `listener`, the same as the field it fills. Then `this.listener = listener` reads plainly, which is the usual Java convention. I'm not renaming the field or the class, so callers and run() stay as they are. It is purely a parameter rename inside the constructor, so there is no new behaviour to test. The only check needed is that the project still compiles and the field still ends up holding the passed listener.